The connected-customer paging test is fragile. It expects exactly ten rows, then exactly twelve, and expects "Asha Patel" in the first row. Any change in how many rows load at first, or in their order, breaks it even when paging works. The test should check only that reaching the end of the list loads the next page, ending with the twelfth customer.

Right now the test waits until `rows(list.getBinding().list) == 10` and calls `UiActions.settle()`. It then binds row 9 to trigger the next page and waits for exactly 12 rows. Finally it asserts that row 0's texts contain "Asha Patel". Each step pins a detail that is not the behaviour under test. If the first page shows a different number of rows, the `== 10` wait never passes. The `== 12` wait has the same problem. The first-row check depends on sort order, not on paging. The other list tests have the same weakness: they pick by index or rely on a row's position. So I'm matching by visible text there too.

My plan is to wait for at least ten rows. Then, inside one `waitFor`, I keep binding whatever the current last row is. That way a page that arrives late, or one more page, still gets asked for. The loop ends when the last index is at least 11 and that row's texts contain "Customer 9". Binding the same last row repeatedly could fire duplicate page requests. I probably need to check that the adapter's load-more guard handles that. The `assertTrue` import is no longer used, so it goes.